When a group chat screen is open, messages arriving in that group still count as unread, as if the user were not viewing the conversation. A single chat opened without an explicit app key also drops incoming and offline messages, because the app-key comparison never matches. On top of that, the group title shows only a name and never the member count, even where the count is already at hand. An open group chat should report no unread messages, same-app single chats should receive messages live, and group titles should show the member count.

In onResume, the activity reads targetId from the intent. When it is present, it calls JMessageClient.enterSingleConversation with the target app key. When it is absent, which is the group case, nothing happens. So the IM layer never learns that a group conversation is in the foreground and keeps raising its unread count. The fix is an else branch that calls JMessageClient.enterGroupConversation(mGroupId). I'll check that mGroupId is already filled in by the time onResume runs. init is called from onCreate before the first onResume, so it probably is.

The single-chat filters in the offline-message handler and the message-event handler compare targetAppKey.equals(mTargetAppKey). When the chat is opened without a targetAppKey extra, mTargetAppKey is null. That equals call always returns false, so messages for the open chat are silently ignored. A missing app key means the user's own app, so the fallback should be JMessageClient.getMyInfo().getAppKey(). I'm keeping the fallback inline in both conditions rather than writing it into mTargetAppKey at init. Other code may still treat null as "same app" when it passes the value on, for example to enterSingleConversation, and I'd rather not change that behaviour here.

The offline-message callback currently calls mChatView.setToBottom and adapter.addMsgListToList straight away. The group-member path calls adapter.notifyDataSetChanged directly. These event callbacks are probably delivered off the main thread, which makes touching the list view and adapter there unsafe. I'll wrap both in runOnUiThread. Because the anonymous Runnable captures newMessageList, that local has to be final. The neighbouring refreshGroupNum path already goes through the handler, so it can stay as it is.

For titles, the handler's REFRESH_GROUP_NAME and REFRESH_GROUP_NUM cases already read membersCount from the message bundle but then call setTitle with only a string, so the value is thrown away. I'll pass membersCount to a two-argument setTitle. That overload has to exist on this activity or on BaseUIActivity, so I'll need to check or add it. I also want one handler case that rebuilds the title from mGroupInfo directly. It would use the group name, or R.string.jmui_group when the name is empty, plus getGroupMembers().size(). That case only runs when mGroupInfo is non-null, because group info may still be loading. A new message constant is needed for it, and whatever loads mGroupInfo should post it. Both of those live outside these hunks and still need wiring.

On edge cases: getMyInfo() could in principle be null if the user is logged out while events are still arriving. The existing member-event path already calls JMessageClient.getMyInfo().getUserName() without a guard, so I'll match that assumption. It is also worth a look later whether leaving the screen properly exits the group conversation, the same way the single case is handled, so that unread counting resumes.

The test should log in two users and create group 7 for both. It then opens ChatActivity with a groupId extra, delivers a group message from the other user, and asserts that JMessageClient.getGroupConversation(7).getUnReadMsgCnt() is 0. That pins the onResume change directly. A follow-up test could cover a single chat opened without targetAppKey and check that an incoming text from the same app shows up in the adapter.